On cancelable notification dialogs, the buttons show the wrong icons. The positive (confirm) button shows the cancel icon, and the negative button shows the accept icon. Users see a cross next to the action that accepts and a check next to the one that declines. Each button should carry the icon that matches its meaning.

In the notification screen content, the positive button row gets `icon`. When `notification.cancelable` is true, `icon` is `R.drawable.cancel`, otherwise null. The negative button row gets `icon1`, which is `R.drawable.accept` under the same condition. The two drawables are simply crossed. The comment above them says cancel and accept icons are meant only for cancelable dialogs, and the fix keeps that rule. The positive button takes `R.drawable.accept` and the negative button takes `R.drawable.cancel`. Non-cancelable dialogs still pass null to `CustomComponents.buttonRow`.

I am only swapping the two resource references. The brushes, the spacing and the callbacks stay untouched, so what each button does when pressed does not change. It is worth checking that the drawables named accept and cancel really look like a check and a cross. If their artwork is itself inverted, the fix belongs in the resources. A UI test should confirm that on a cancelable notification the positive button shows the accept drawable and the negative button shows the cancel drawable, and that a non-cancelable one shows neither.